The remote album tests and the search-and-login tests each define a set of private one-line wrappers (idle, screen, host, navigatesTo, until) that only forward to the shared app run object. They also carry imports that nothing uses any more, such as MainActivity, MainFragment, UserGuideFragment, PrivacyContentDialog, Robolectric, ShadowLooper, Duration and ImageView. Both files should call the shared helpers on app directly and drop the dead imports. The point is to make it plain where the helpers live and to stop the test files from drifting apart. Test behaviour must not change.

In RemoteAlbumTest there is a small block of private functions. idle(ms) defaults to 100 and forwards to app.idle. host() and screen() return app.host() and app.screen(). navigatesTo and until pass their arguments straight through to app. SearchAndLoginTest has the same idea without host. These wrappers add nothing. They probably date from before the shared helpers moved into the app run object, and they just repeat that API in every test class.

The imports point the same way. Fragment and NavHostFragment are only needed for the wrappers' return types. MainActivity, MainFragment, UserGuideFragment, PrivacyContentDialog, Robolectric, ShadowLooper and java.time.Duration look like leftovers from when each test drove startup itself. RemoteAlbumTest also imports ImageView, but the picture check uses PhotoView. I want all of these gone, so the imports list only what each file really uses.

There are two ways to do this. I could keep the wrappers and just trim the imports. Or I could delete the wrappers and write app.idle, app.screen, app.host, app.navigatesTo and app.until at each call site. I'm taking the second. It removes the duplicated layer, it makes it obvious which object owns the stepping and waiting, and the other test class is getting the same treatment, so they stay consistent. Each call gets a little longer, but that seems a fair price.

The edge cases are all about keeping behaviour exactly the same. Every bare idle() call has to become app.idle() without an argument. That only works if app.idle itself defaults to 100 ms, the way the wrapper did, and I should confirm that before relying on it. Explicit values like 600 have to stay as written. The until checks and their description strings must not change, because those strings are what a failure reports. The click extension on RemoteAlbumHorizontalFragment settles with app.idle(600) after performClick, as it does now. loggedInDeviceHub, opened and the download test all call these helpers, so each of them needs the rewrite. I also need to check that nothing else in the file still calls an unqualified idle or screen once the wrappers are gone, or it will stop compiling. Imports I haven't mentioned, such as ShadowToast, ViewModelProvider and the assert functions, come from parts of the file I'm not editing, so I'll leave them alone.

SearchAndLoginTest changes the same way. Its four wrappers go. openSearch, foundRow and enter call app.screen, app.until and app.idle directly. The unused Fragment, NavHostFragment, MainActivity, MainFragment, UserGuideFragment, PrivacyContentDialog, Robolectric, ShadowLooper and Duration imports are dropped. The DataBinding and dialog imports that are still in use stay.

No new test is needed, because this refactor must not change behaviour. The existing tests are the check. They must still compile and pass with the same waits and assertions: the folders list of two, the files list, the 300-byte jpeg buffer, the save toast, the delete leaving only IMG_0002.jpg, and the "0/1" to "1/1" progress text. If any of them starts timing out, an idle default or duration probably shifted during the rewrite.